Every business-logic class in the taxes module declares the same JdbcTemplate field and setter by hand, and several also repeat the ParametresBO and TaxesBO ones. The wiring should be defined once and shared by all these classes. Then adding or changing a common dependency means editing one place instead of a dozen.

Today ConsultaProcedimentsErrorBO keeps a private JdbcTemplate with its own setter, which Spring calls through property injection. Its query method reads that field through this.jdbcTemplate. ComentarisBO, HistLiquidacioBO, FitxerOVTBO, CacheBO, CalculInteresTaxaBO, ParametresBO, UsuariBOImpl and IntervinentsBOImpl repeat the same pattern, some with parametresBO and taxesBO as well. I'll pull these into one abstract base class with protected fields and public setters. Because the setter names stay the same, the Spring bean definitions probably keep working without changes, though the XML still needs a look. Subclasses then inherit setters they never use, which is harmless.

For this class I drop the field, the setter and the JdbcTemplate import, and it extends the base class. I also drop the class Javadoc. The method body stays the same because this.jdbcTemplate now resolves to the inherited protected field. A test should check that a bean wired through setJdbcTemplate still returns the detail for a known idProcedimentError.